Several things go wrong on the bill detail screen. On a recharge bill that has no credited staff, tapping the performance-staff row does not open the staff picker. Removing every staff member from a goods line clears the displayed names but keeps the old staff IDs and amounts, so stale staff still get credit. The receipt-print button crashes when no normal print service is registered. For bill type 4 it does nothing even when print data exists. The staff picker should open, cleared lines should carry no staff credit, and printing should work or fall back to the printer list.

When the detail request returns, `empMoneyList` is assigned straight from `values1`. A recharge with no credited staff probably leaves it null, and the staff-row click then has nothing to hand the picker. The notes bean and goods list already get empty replacements when missing. I'll give `empMoneyList` the same treatment and default it to a new `ArrayList`, so the click path always has a list. The test should open a `which` 2 editable bill whose reply has no `values1`, wait for the "请选择业绩员工" hint, click `ll_czcz_yjyg`, and assert that `StaffChooseActivity` starts.

In the staff-assignment handler, the loop over `staffBeans` fills the EMPID and EMPMONEY slots. When the list is empty the loop never runs, so `EMPMONEYNAME` becomes "" while slots 1–3 keep their previous IDs and amounts. Clearing those slots only when the list is empty fixes it: each ID becomes "" and each money becomes "0". The loop stays as it is. I'm not resetting the slots before every loop, because a partial selection may rely on how the loop fills them, and I haven't checked that.

For `tv_dyxp`, `initPrinter` leaves `printBinder` null when no "normal" PrintService is registered. The handler then calls `getConnectState()` on it and crashes. Guarding with a null check sends that case down the existing fallback to the printer list page, which is what the initPrinter comment should promise. The `which == 4` early return blocks printing outright. Type 4 has no 110 or 80 data, so the danger was sending missing data, not printing as such. I'll return only when `list` is null. If `list` was built, the bytes go to a connected printer or to the list page. Note that `blockBeans` may still hold whatever an earlier build left there, or null; that needs a look.